The provider holder exposes its singleton as a local BaseImplementation, not as Kotlin's kotlin.jvm.internal.ReflectionFactory. Callers that expect the standard reflection factory contract therefore cannot use it. The holder should publish a ReflectionFactory. It must still fall back to a plain default when the extended implementation is unavailable.

Right now ProviderHolder's static initializer tries to instantiate ExtendedImplementation reflectively through Class.newInstance() and casts the result to BaseImplementation. If that throws ClassCastException, InstantiationException or IllegalAccessException, it falls back to a fresh BaseImplementation, so instance is never null. The problem is the type. BaseImplementation is our own class, so anything that wants a kotlin.jvm.internal.ReflectionFactory cannot accept what we publish. I'm retyping the field, the local, the cast and the fallback to ReflectionFactory and keeping the same fallback logic. The alternative, keeping BaseImplementation and wrapping it, just adds an indirection the code doesn't need.

This only works if ExtendedImplementation actually extends ReflectionFactory, so that class probably has to change too. Otherwise the cast does not compile, since ExtendedImplementation.class.newInstance() is statically typed as ExtendedImplementation and a class-to-class cast needs a subtype relation. Every reference to ProviderHolder.instance also needs checking, since callers may use BaseImplementation-only methods. A test should assert that instance is an ExtendedImplementation when it loads, and that it is non-null and a ReflectionFactory either way.